The data-binding classes in this package use hardcoded integer variable IDs such as 1, 6, 39 and 54. The same number stands for different variables in different classes (model, viewModel, game, item, activity). The IDs can drift whenever the variable set changes, so `setVariable` and property-change notifications may silently miss. Bindings should resolve variable IDs reliably by name.

In TopupConfirmBinding, `setVariable` routes a variable to `setModel` only when its id equals the literal 1, and `setModel` calls `notifyPropertyChanged(1)`. Across the package, 1 also means viewModel, game, item and activity in other bindings. TopUpBindingImpl uses 1 for activity and 54 for transaction in the same method. These numbers depend on how the ids happen to be assigned today, so adding or renaming any binding variable can shift them and break dispatch without any compile error. The fix is to import the generated `BR` class and compare against `BR.model`, which gives one named constant for both the check and the notification.

The same treatment applies to every sibling binding, for example CardItemBinding and ImageTextItemBinding. Some of those still have literals like 32 and 49 that need a separate look. A test should set the model through `setVariable(BR.model, …)`, confirm it returns true and that observers receive `BR.model`, and confirm an unrelated id returns false.